Chart axis helpers are split across several separate utility objects. This chart uses one of them for its Y-axis maximum, and other screens use another for their Lorenz coordinate values. Callers should reach all of these through one consistent helper, so axis behaviour stays uniform and easier to maintain.

Right now RunningExpandView calls ChartUtil.updateAxisMax(chart, scale) just before setAxisFromSteppingX, which lays out the axis from axisS with a rounded step of (axisY - axisS) / 3. Other screens get their coordinate arrays from LorenzUtil or from getter methods. These helpers are being consolidated into ChartAnimator, which exposes fourStepValues and fiveStepValues and now carries the Y-axis max logic as applyYAxisMax. In this file I only swap the import and the call and keep the same arguments. I don't want to inline the axis-max logic here, because every chart should share one implementation.

I still need to check that applyYAxisMax behaves exactly like updateAxisMax for the same chart and scale. I also need to find every remaining ChartUtil and LorenzUtil reference before those helpers go away. A test should confirm that the Y-axis maximum and the stepped labels for a given scale stay the same as before.